The card style code relies on the corner-radius type from the customtabs package, so card styling depends on that library just to know how rounded a card is. Corner rounding should be defined and parsed alongside the other card style settings, with sensible fallbacks. Repeated cards also need their own copy of a style, so a change to one card's style does not affect the others.

Style imports CardCornerRadius from com.belravel.customtabs but keeps its other card settings, such as CardMargin, as nested enums parsed from the style node. I'll drop that import and add a nested CardCornerRadius enum that follows the CardMargin pattern. It has NONE, LOW, MEDIUM and HIGH at 0, 4, 8 and 16 dp, and a fromString that trims the text and upper-cases it with Locale.US. Empty text and unknown values both fall back to LOW. Code elsewhere that used the customtabs type with Style probably has to switch to the nested one, and I still need to check those call sites and whether the library's values matched these.

For repeated cards I'll add a copy constructor that delegates to the node constructor. It re-parses the same node, so each copy builds its own availablePresets list and CardPreset objects instead of sharing the original's objects. A null style passes a null node. The existing constructor reads through this.node, so I need to look at whether it handles a null node cleanly.

Tests should cover fromString with each name, lower case, surrounding whitespace, empty and unknown input, plus each radius value. They should also check that a copied Style has a separate presets list but the same parsed settings.